Recordings saved by the meter screens do not open reliably from the Files tab. Multimeter logs (including the DT388 and DT389 logs), measurement files, saved images and CO2 recordings each go to their own history screen, and those screens probably do not show what was saved the way the CO2 history list does. The meter screens also jump to one of these screens right after a log is saved. Every saved recording and image, whichever meter made it, should open on a screen that lists its rows and shows its summary values (such as maximum and average), so users can review what they captured.

The file-opening switch in `FilesActivity` picks the target activity from the data type and then from `getFileType()`. For the multimeter, file type 1 opens `ImmHistoryFile`, type 2 opens `ImmHistoryImage`, type 3 opens `ImmMeasureFile`, and types 388 and 389 open `ImmHistoryFileList` with the `dt388log`/`dt389log` extras set in opposite ways. Environment images open `IemHistoryImage`. IR_101 images and measurement files reuse the Imm image and measure screens. CO2 type 1 opens `Co2HistoryFile`. That makes several screens for what are all lists of timestamped value rows, or a stored image. I want one list screen and one image screen to cover them all.

I will send every list-like type (1, 3, 388, 389 for the multimeter, type 3 for IR_101, type 1 for CO2) to `Co2HistoryFileList`, and every image type to `Co2HistoryImage`. I keep the `dt388log`/`dt389log` extras exactly as they are, so the list screen can still tell the two log formats apart. I leave `IemHistoryFile` and `IR_101HistoryFile` alone for their type 1 files, because nothing here says they are broken. Once the Imm classes, `IemHistoryImage` and `Co2HistoryFile` are no longer referenced, their imports go and `Co2HistoryFileList` is imported. I could have patched each Imm screen one by one. But the CO2 list screen already reads rows by `fileId`, and one shared route means one place to keep correct.

One edge case is the multimeter and IR_101 measurement files (type 3). They used to open a separate measure screen. Whether `Co2HistoryFileList` can read their rows still needs a look. Another is that `Co2HistoryFileList` has to find rows stored as `ImmValueBear` as well as `Co2DataBean`. Image files from the environment and IR_101 meters also have to load in `Co2HistoryImage`. The meter activities (`MeterCo2Activity`, `meterIMMActivity`) open `ImmHistoryFileList` after saving a 388 or 389 log, so they have to switch to `Co2HistoryFileList` with the same extras. Otherwise the Files tab and the post-save jump would disagree.

A Robolectric test should build the intent the same way the Files tab does, and check that each data-type and file-type pair lands on the expected class name. It should then start that activity on a saved file with a few rows. It should check that the list adapter count matches the rows and that the max and average text views show the values computed from them. For example, rows of 1.5 and 4.5 V should show a maximum of 4.5 and an average of 3.0. The test needs the same checks for a CO2 recording, so both row types are covered.